The chat UI's view holder builders and model builders validate their inputs through a validation class named `Preconditions2`. The message model is likewise named `ChatMessage2`. Both names are unclear. The code should use the standard `Preconditions` and `ChatMessage` names so that it reads and builds consistently across the module.

Right now `ChatTimestampViewHolder` imports `Preconditions2` from the common validation package, and its builder's `build()` calls `Preconditions2.checkNotNull(view)` before it constructs the holder and clears `view`. The same import and null check appear in the empty, options, layout, button, participant, option-buttons and message view holders. It also appears in the fully qualified calls inside the `ChatDetails` and `ChatEntry` builders. `ChatMessageViewHolder` also refers to `ChatMessage2` in its import, its javadoc, its instanceof check and its cast. It is unclear why the names carry the suffix. I am switching every reference to `Preconditions` and `ChatMessage` rather than keeping an alias, so there is one name per type.

Behaviour should stay the same. The null check still runs before construction, and the clearing and retaining of `view` and `chatState` in each builder is unchanged. I still need to check that `Preconditions.checkNotNull` exists with the same signature and failure semantics, and that no other file keeps the old names. A test should pin down that each `build()` without `setView` still fails, and that `ChatMessageViewHolder.bind` still ignores non-message objects.